Four share screens save their extra pictures to the gallery: NewCreatShareActivity, CreatShareActivity, JDCreatShareActivity and PddGoodsShareImgActivity. Each one repeats the same inline handling for a picture that fails to load. That handling reports the failed picture once, unsaved, so the save sequence still finishes, and it clears the request so the report is not sent twice. Keeping four copies in step is error-prone. The wanted outcome is one shared definition of the failure behaviour, and each screen must keep behaving exactly as it does today.

At present each screen loads every picture with Glide into an anonymous SimpleTarget<Bitmap>. On success it saves the bitmap through ImageUtils2.saveImageToGallery, where the lines show that call, and sends message 13 to the screen's handler. On failure, onLoadFailed calls Glide.clear(this) and also sends 13. The success counts and failure counts probably feed the same tally, which tells the screen the sequence is done. The clear matters because otherwise Glide restarts the failed request when the screen comes back, and that would report the same picture twice. All four copies have the same code except for which handler they use.

I plan a small abstract base class in Tools, SavedPictureTarget, that extends SimpleTarget<Bitmap>. It takes the handler in its constructor and owns onLoadFailed, keeping the clear and the single message 13. Each screen then subclasses it and overrides only onResourceReady, and its save logic stays as it is. The Drawable imports become unused and go. I want the handler passed in explicitly rather than inferred, because JDCreatShareActivity uses `handler` while the others use `creatImghandler`. A test should check that a failed load sends exactly one 13 and clears the target. It should also check that a success still saves and sends one 13.